The group-list adapter in LbsInviteGroupListFragment casts every element it reads from its items list back to GroupItem, even though the list already yields that type. These redundant casts add noise and raise IDE/lint warnings. The wanted outcome is the same behaviour without the casts.

Inside the adapter, getItemAt, getItem and getView each call this.items.get(paramInt) and cast the result to GroupItem. Since getItemAt returns GroupItem and the cast is only noise, items is probably declared as a list typed to GroupItem, so get already returns GroupItem and the casts do nothing at compile time or at runtime. Removing them changes no behaviour. getItem still returns Object as the base adapter signature requires, and a GroupItem is an Object, so no cast is needed there either. Before dropping them I need to confirm the declaration of items really is parameterised. If it is a raw List, removing the casts would stop getItemAt and getView from compiling.

I am leaving the other casts alone, including the one on localPair.first to ViewHolder, because Pair is raw there and that cast is still needed. No new test is required. Compiling cleanly and the list rendering as before are enough, and any existing adapter tests should pass unchanged.